Every sound effect creates a fresh media player that is never freed. Frequent sounds therefore pile up native player instances and can exhaust audio resources or leak memory over a long session. A player that plays a one-shot sound should be freed once the sound has finished.

Right now playSound builds a new MediaPlayer on every call. It prepares the player, sets the volume and isLooping, starts it, and then drops the reference. Nothing ever calls release(), so each finished one-shot sound keeps its native player alive until the garbage collector reclaims it, if it ever does. Android limits how many players can exist at once, so this is the cause of the build-up.

I could keep a single shared player and reuse it, but then overlapping sounds would cut each other off. Keeping a new player per call and releasing it from setOnCompletionListener keeps today's behaviour and frees each one once it has played. The listener has to be set before start(). A looping player never fires completion, so it is still never released, and I should check whether any caller loops. If an exception is thrown after creation, that player also leaks. A test should check that a one-shot player is released after completion, and I update the KDoc to say so.